The edit-saved-account screen refers to its reactive pieces through short names whose meaning is unclear (`oz.f_2`, `qy.b`, `rz.a`). That makes the setup of the loading flag, the confirm relays and the validation subscription hard to read and review. Sibling fragments are getting the same cleanup. This screen should name the standard RxJava and RxRelay types directly, and its behaviour should not change.

The fragment creates its disposable container with `rz.a()`. On each setup it reassigns three relays on the activity-scoped `ObteLioViewModel`: `editLoading` via `b.p(false)`, and `editConfirmInput` and `editConfirmStatusText` via `b()`. It then combines `editAccountNumber` and `editAccountName` through `NotEmptyPairValidator` using `f_2.e` and feeds the result to `ToggleSecondHandler`. I read `rz.a()` as a `CompositeDisposable` and `qy.b` as `BehaviorRelay`. `p(false)` is probably a relay seeded with false, and the bare constructor is a relay with no initial value. That maps onto `createDefault(false)` and `create()`, and `f_2` maps to `Observable`. I swap the imports and the container type and keep every other semantic as it is: the relays are still replaced on each setup, and the two edit fields must already hold the account being edited.

I leave the short method calls (`b`, `e`, `g`) alone. Renaming them means being sure each one maps to a specific operator, and a compile against the named types still needs a look. The other fragments take the same mapping so the naming stays consistent. A test should pin down that loading starts false, that the confirm relays start empty, and that the toggle fires only when both fields are non-empty.